The class that holds a single message's header fields (addresses, subject, date, flags, store location) is called `Folder`. That name is misleading because the class models one message header, not a folder. It confuses anyone reading the packet-building, header-cache and session code. Rename it so that its name matches what it represents, with no change in behaviour.

`PacketBuilder` wraps a `Folder` as its `schema`. It reads the indexes, records, title and modified date from it and formats the date through the static `Folder.formatDate`. `HeaderEnumeration` casts its vector elements to `Folder` and rebuilds its cache through `Folder.readFrom`. `MessageEntry` keeps a `Folder` and copy-constructs one in `buildPart`. HeaderEnumeration treats the object as a per-message header that it deserializes, sorts by date and matches by id. The class name says "folder", and the constructor Javadoc repeats it ("working folder object", "folder to copy").

I'm renaming the class to `MessageHeader` and moving it to a file of that name. I'm keeping every member, the serialization format and the comparator as they are. The change is purely mechanical: constructors, the static `setMessageStore` assignments, the `readFrom` return type, and every cast and static call site. Some fields keep their old names for now. `MessageEntry.folder`, `PacketBuilder.schema` and the `folder` constructor parameter, which is a real folder index, all stay, so I'm not renaming those blindly.

Other callers probably still reference `Folder`, so I need to grep the whole project. No test is needed beyond a successful build and existing round-trips through `writeTo`/`readFrom` still passing.